The mail loaders implement the same base contracts, but each one names the overrides differently. The list, count and paging entry points, the access-check hook, the data-load hook, the result callback and the server and database command factories all vary between the folder-thread, message, thread and thread-message loaders. The server command type also differs between them. This makes the loaders hard to read side by side and easy to break whenever the shared base changes. I want every loader to follow one consistent set of names and one common server-command type. Behaviour must stay exactly the same.

Today MailThreadsLoader overrides createMessagesLoader, createFolderCountLoader and createMoreLoader. Its anonymous builders override performRequest, configureAccessChecker, getCount, onMailsLoaded, createServerCommand and createDatabaseCommand. ThreadsLoader and ThreadMessagesLoader cover the same roles with other names: createLoader, createCountLoader, configureAccess, onLoaded and checkAccess. Their server commands are typed as SyncMailsCommand where this file uses ServerLoadCommand. The base classes these overrides attach to are being unified, so every subclass has to move to the same names together. If one is left behind, its @Override no longer matches anything, the build fails, or a hook quietly stops being called.

In this file I rename the three entry points to listFor, countFor and updateFlags, to match what the sibling loaders now use. The name updateFlags for the paging loader is unclear, since the method loads more mails rather than changing flags. I keep it only for consistency with the other loaders. Inside the builders the hooks become loadData, configureChecker, executeCount, handleResult, buildCommand and buildLoader. The return type of the server factory becomes LoadMailsCommand, and its import replaces ServerLoadCommand. ServerLoadThreadsCommand is still what SyncController builds and what gets returned, so it probably has to be a subtype of LoadMailsCommand. That is worth confirming before I rely on it.

The inner classes currently read the folder id from a containerId field, except the list builder's access hook, which uses the captured method parameter entityId. I move every reference to entityId, with an explicit (Long) cast everywhere except the thread-representation query. Inside an anonymous subclass, an inherited field named entityId probably shadows the enclosing parameter, which is why the cast is needed. The cast also shows the field is not typed as Long. Both the field and the parameter should hold the value passed to the constructor, so the folder id is unchanged. I still need to check that the base builders actually store it under that name. Otherwise the references resolve to the parameter, and the cast is just redundant.

I do not touch the logic. executeCount still calls getAccessChecker().runChecks() before reading the count, so an AccessibilityException still comes before any cache read. The count loader's handleResult still notifies the single folder via notifyFolderChanged. The paging loader still notifies the account's MailMessage content URI. buildLoader still recomputes the meta-thread flag on every call. The thread-representation query still filters by FOLDER and ACCOUNT and is still limited by pageSize.

The same renames are needed in MessagesLoader, ThreadsLoader and ThreadMessagesLoader. ThreadsLoader also needs withFolder changed to checkFolder and checkAccess changed to runChecks. ThreadsLoader re-reads its first page through the outer list method and casts the result to ListEntityBuilder, so that call has to follow the rename to listFor. Other loaders and callers outside these files probably use the old names too and still need a look. That includes anything that casts to ListEntityBuilder and calls the data-load hook directly.

Tests should pin down that nothing changed in behaviour. The list loader should return the merged cached threads, messages and meta threads, with the threads filtered by the given folder and account, the messages by the folder, and the meta threads unfiltered. The count should throw when access fails and return -1 when the folder is missing from the cache. The count path should notify the folder, and the paging path should notify the account URI. The meta-thread flag should be read per command. Compiling every loader against the renamed base is the first check that no override was missed.